The AdinCube mediation adapter for the Smart AdServer SDK does not compile against the current mediation interfaces. Its overrides and its debug logging call still use short, unclear method names such as c(), a(...), b() and d(). The adapter should implement the interfaces under their descriptive names: availability check, ad request, ad content, destroy, and the content's show, ready, view and native-content accessors. It should also log through the descriptive SASUtil method. Code in the same package also needs to reach the current native ad and the current reward, which are private today.

Today the adapter overrides SASMediationSDKAdapter with methods named c(), a(Context, SASAdView, HashMap, AdRequestHandler), a() and b(). Its anonymous SASMediationAdContent overrides c(), d(), a() and b(). The Javadoc and behaviour make the roles clear. c() returns false when the AdinCube class cannot be loaded. The four-argument a(...) requests a banner, interstitial, rewarded or native ad. a() hands back the content c. b() drops the ad view k and releases the banner, reward and native ad. On the content side, c() shows the ad and throws SASAdDisplayException when no rewarded video is ready, d() asks AdinCube.Rewarded.isReady, a() returns the view b, and b() returns the native content d. The debug trace in requestAd goes through SASUtil.a.

The interface and SASUtil probably now declare isSDKAvailable, requestAd, getAdContent, destroy, show, isReady, getView, getNativeAdContent and logDebug. That is why the old overrides no longer match: with @Override on each, every old name is now a compile error rather than a silent mismatch. I rename each method to the name its role already implies. The internal call inside show, the old d() check before AdinCube.Rewarded.show, has to become isReady() too. Otherwise it would point at a method that no longer exists on the anonymous class. I keep every method body as it is apart from the renamed calls, because only the names are wrong.

I could have kept the short names and added forwarding methods, but that leaves two names per operation on a class whose whole job is to satisfy one interface. Renaming outright is simpler. The single-letter fields (b, c, d, i, k) are not part of any contract, so I leave them alone here rather than widen the change.

The native ad m and the reward l lose their private modifier and become package-private. That is probably so listener code or tests in the same package can read the current native ad and reward without going through reflection. I do not make them public, because nothing outside the package should reach in. Other adapters in the project probably need the same renames against the same interfaces, and callers of SASUtil.a elsewhere need a look.

A test should pin down four things, all through the new names. isSDKAvailable must report whether the AdinCube class loads. getAdContent must return the content built by requestAd. show on a rewarded view must throw SASAdDisplayException when isReady is false. destroy must clear the ad view. A same-package test can also check that m and l are reachable and reset after destroy.